The mix access panel no longer fits the rest of the app. The connection settings it reads now come as a `MixerEntry`, with the host under `address` and the allowed mixes under `mixAccessIds`. Choice options now identify themselves by `index`. The widget base, the layout helpers and the row-layout hook have also changed their API. The HiQNet address control overrides `setMixState` too and moves to the new argument types, so the panel must accept them too. The panel should prefill the host, tick the allowed mixes and report the selection exactly as it does today.

Today `setMixState` takes a `ConnectionSettings`. It copies `settings.host` into the host field when it is non-null. It then fills `itemValues` from the model's params and builds a parallel `itemStates` array. An empty `allowedMixes`, or a list holding just -1, means every mix is allowed. Otherwise each stored value goes through an `IndexMap` to a position, and that position's flag is set. `getSelectedIndices` does the reverse. For each ticked entry it emits the choice's own value when `hasValue()` is true, and the position otherwise. The inner editor emits `values[i].value` directly.

The settings type has moved to `MixerEntry`, and the subclass `HiQNetAddressControl` overrides `setMixState` as well and is switched to `(MixerEntry, MixerModel, ClickListener)`. That override only compiles if the base signature matches, so I switch the parameter type. I map `host` to `address` and `allowedMixes` to `mixAccessIds`. I keep the logic as it is: null address leaves the text alone, empty or lone -1 means allow all, and out-of-range or unknown values are dropped. I also update the comment that names the field.

`ChoiceOption` now exposes `index` rather than `value`/`hasValue()`. In `getSelectedIndices` I treat `index >= 0` as "has a value" and keep the fallback to the position otherwise. The inner editor's loop reads `values[i].index` directly with no such fallback. Whether a negative index can ever reach that path still needs a look before I rely on it.

Both the outer panel and the inner editor call `this.add(...)` in several places, and the widget base now only offers `addChild`. I could rewrite every call site. Instead I add a small typed `add` that forwards to `addChild`: protected and final on the panel, private on the inner class. That keeps the build methods unchanged and reads the same. `Container.add` and `LinearLayout.add` calls on other objects are unaffected. The `layoutFactory()` helper is gone, so I build the host row directly from a two-column `GridContainer` via `createContainer(1, 2, 20.0F * Dimens.scale)`. The `onLayoutRow` hook now wants a `Coordinate`, so I build one from the host field's preferred width and height. `getPreferredSize()` is called twice there, which should be harmless but is worth noting.

Other pieces have to move with this. Subclasses overriding `setMixState` or `onLayoutRow` need the new signatures. `HiQNetAddressControl` has to read `bundle.extra` and override `refresh`. Callers that construct the settings object and pass it in need updating too. The import switches from `ConnectionSettings` to `MixerEntry`.

A test should pin down several behaviours. A null address keeps existing host text, and a non-null one replaces it. An empty `mixAccessIds` list and a list of just -1 both set allow-all. A list of stored indices ticks the matching positions through the index map, and unknown values are ignored. `getSelectedIndices` returns the option's index when it is non-negative and the position otherwise. It also helps to check that the HiQNet subclass still gets its binding and address text set after calling `super.setMixState`.